Every caller that looks up a data model from DataModelRegistry by its interface class has to cast the result back to that same interface by hand. The casts are noise, they repeat the type that the class argument already names, and the compiler cannot check them. Lookups should give back the requested interface type directly, so call sites read cleanly and a mismatched type shows up at compile time. Lookup behaviour must not change otherwise.

Today each lookup here, for IUPSCapabilities, IOutputSystem and IBypassSystem, is written as getDataModel(X.class) with an explicit (X) cast in front. The cast exists probably because getDataModel returns a general type rather than the type named by its Class argument. I am making the registry lookup generic in the requested class, so it returns T for a Class<T>. That makes every one of these casts redundant, and I am dropping them here and at the other call sites: the outlet groups, the device translator, the power source, PCBESettings, the shutdown code, the command validator and the get-request runner. The alternative is to leave the casts in. That still compiles, but it keeps the duplication and gives redundant-cast warnings everywhere, so removing them is the cleaner choice.

Runtime behaviour stays the same. The lookup can still return null, so the existing null checks and asserts stay as they are. For example, the null outputSystem path still skips only its objects, and the bypass check still defaults to false. Because generics erase, the compiler still inserts a check at the call site, so a wrongly typed registration still fails with a ClassCastException. The catch in MicroLinkSwitchedOutletGroup therefore still covers that case. Any remaining raw or wildcard callers need a look. A test should pin down that a registered model comes back as the same instance under its interface type, and that an unregistered class gives null.